The profile and settings normalization code leans on helpers whose names say nothing, such as s52.N, rs0.i, fu.k0, fu.n0 and z52.C. Some comments even describe rules as "rejected by s52.N", so nobody can tell from reading whether a label is dropped for being empty, blank or something else. The helpers should read as what they do: blank check, null-safe equality, join, concatenation, trim, split and similar, and the comments should say the same. Behaviour must not change. Saved connections, resolvers, advanced profiles and VPN reconnect detection should all work exactly as they do today.

This class normalizes the stored settings. It filters advanced profiles, connections and resolvers, fills in numbered labels, decides whether a VPN profile counts as reconnecting, and checks the stored VK cookie for a usable remixsid or remixsid6 value. Each of these rules goes through short, unclear calls. s52.N is the blank test used for ids, labels, addresses and cookie values. rs0.i is the equality check, and it gets passed possibly-null values such as `selected != null ? selected.resolverId : null`. fu.n0 prepends the default profile or resolvers to a list. fu.y0 turns the resolver ids into a set, and fu.k0 joins parsed entries with "\n". fu.f0 picks the fallback connection, and tf.h0 turns the default/custom resolver pair into a list. The cookie code also uses s52.T, s52.X, s52.V, s52.b0 and s52.c0 to split on ';', take the text before and after '=', trim, and strip quotes. z52.C matches "Reconnecting " against the message.

Nothing is broken in behaviour. The problem is that the rules can't be checked by reading. A comment like "whose id is not rejected by s52.N" leaves open whether a whitespace-only id survives. That matters because a whitespace-only label is supposed to become StringUtils.numbered("Connection ", i), and a resolver whose joined addresses are blank is supposed to be dropped, resolver-default included.

I am swapping each call for a named equivalent with the same semantics: StringHelpers.isBlank, Intrinsics.areEqual, CollectionUtils.concat, toSet, join, CollectionsKt.first, ArraysKt.filterNotNull, and StringHelpers.split, substringBefore, substringAfter, trim, trimChar and startsWith. The tempting alternative is to inline plain Java, such as `trim().isEmpty()` or `equals`. I am not doing that because the current calls may treat Unicode whitespace differently from String.trim, and `equals` would throw on the null left-hand sides that rs0.i accepts. Keeping the helpers and only renaming them keeps the arguments and meaning identical. That includes the trailing numeric arguments to join and split, and the `false` passed to startsWith. I am leaving b91.h, b91.o, b91.n and j30.F alone for now. Their roles are less clear to me, and renaming them is a separate step.

A few edge cases need care. first() on an empty list throws. getConnectionsList builds a "default" profile when there are no stored connections, so the list is probably never empty, but the filter that drops blank ids runs after that point and I should confirm that path. filterNotNull must still drop a null customResolver, which is null when custom resolvers are disabled or the joined text is blank. In the cookie check, substringAfter with "" as the missing-delimiter value must still turn a part with no '=' into an empty value, which then fails the blank test.

The same helpers appear in other places: the WhiteZiaSettings equals method, VpnSessionTask's session-id match, ToggleOptionAction's option toggling, and the paging code that uses fu.m0, fu.f0, fu.l0 and fu.n0. Those should switch in the same pass so one name means one thing across the project. Every comment that mentions s52.N or z52.C needs rewording in the new terms.

Tests should pin the behaviour before the rename and keep passing after it:
- A whitespace-only connection, resolver or advanced label gets the numbered name for its position after deduplication.
- Stored resolver-custom and advanced-default entries are dropped.
- A resolver with blank parsed addresses disappears.
- The custom resolver appears only when it is enabled and its text is non-blank.
- An unknown selectedConnectionProfileId falls back to the first connection.
- Modes other than proxy or vpn become proxy.
- isReconnectingVpn accepts a "Reconnecting " message only when schemaVersion is below 2.
- Cookie values like `"0"`, `deleted` or a quoted blank count as no session.